Intent extras, fragment arguments and preference keys such as "nodeid", "url" and "username" are typed out as raw strings in every activity and fragment that writes or reads them. A typo on either side fails silently. These keys should come from one shared definition.

Right now MarketListReportFragment reads its node id with getArguments().getString("nodeid"). ReportActivity writes that same literal into three Bundles, with the values "35359", "35360" and "35361". The two sides stay in sync only because both copies are spelled the same by hand, and the same pattern runs through the app. QuestionnaireActivity and QuestionnaireDetailActivity do it with "url". MyStoreActivity passes "url", "notice_id", "title" and "detailtag". MeetingDetailActivity reads "meeting_id", and several screens read or write "username" and "version" through PreferencesUtils. I'll put these keys into a constants holder in utils. Per-class constants wouldn't work, because the writer and the reader sit in different classes.

In this fragment, the fix is one import plus swapping the literal for the NODEID constant. The key's value must stay "nodeid". If it changed, any caller still passing the old literal would hand the fragment a null nodeId. So every put and get of these keys across the project needs converting together, and any remaining literal needs checking. Stored preferences make this stricter. The "username" and "version" values must not change, or data saved under the old keys would stop being found. A test should check that the fragment gets the node id ReportActivity supplies.